The voice and time pickers in the tomato activity lay their items out horizontally, but this is set with a bare numeric orientation value. Next to them is a comment that says the items form a single column. A reader can't tell which is true. The code should state the horizontal orientation by name, and the comment should match what actually appears on screen, so future edits don't flip the layout by mistake.

Both pickers build a GridLayoutManager with a span count of 1, cast it to LinearLayoutManager and call setOrientation(0). Zero is the horizontal value, so the items already run in one row. The comment above the voice picker says the opposite, describing a single column of rows. The literal hides the intent, and the comment gets it wrong. I'll replace the literal with RecyclerView.HORIZONTAL, which is the same value, so behaviour is unchanged. I'll also reword the comment to say that span count 1 with horizontal orientation gives one row. I'm not switching to a plain horizontal LinearLayoutManager. That would also work, but it would change the layout class for no benefit, and I want this to be a readability fix with no behaviour change.

The tomato fragment builds both pickers the same way with the same literal and misleading comment, so it gets the same treatment. A test, if any, should check that each layout manager reports horizontal orientation.